The due-date item on the form UI test screen still works in `Instant` values. A due date is a calendar day with no time of day, and the date picker and the form details code now expect a plain date. The item should pass and receive dates as days. It should also match the picker's new callback shape, which takes a Boolean flag instead of a dismiss function.

Right now `DueDateItem` takes a `showDatePickerDialog` of type `(Instant?, (Instant?) -> Unit, () -> Unit) -> Unit` and an `onDueDateChanged` of type `(Instant?) -> Unit`. It holds an `isEditable` state that is shared between the toggle and the content. `DueDateContent`, which it probably passes these callbacks to, is moving to `LocalDate?` at the same time. Its picker callback is also moving to the same `(LocalDate?, (LocalDate?) -> Unit, Boolean)` shape. If this item keeps the `Instant` signatures, the two will no longer type-check against each other.

I could convert between `Instant` and `LocalDate` at this boundary. That would need a time zone and could move a due date by a day. Switching the item's parameter types to `LocalDate` avoids that, so I will also swap the import. Whoever calls `DueDateItem` on the test screen still needs checking: they must supply the new types. The view model's handler for due-date changes probably needs to accept `LocalDate?` too.

A test should pin down two things. Picking a date must deliver the same calendar day to `onDueDateChanged`. Clearing the date must deliver null.